In the SDK's initialization inside AXSSDK, the full list of Koin modules is written out twice: once for starting Koin and once for loading into an existing Koin context. The two copies can drift apart when modules are added or removed. The module set should be defined once so both paths always register the same modules.

Right now initialization builds a `core` module and then branches on `GlobalContext.getOrNull()`. If no Koin context exists, it calls `startKoin` with the Android context and passes core, cacheModule, contentModule, authModule, localesModule, ticketsModule, accountModule and sellModule. Otherwise it calls `loadKoinModules` with the same eight modules as a separate literal list. Nothing stops someone from updating one branch and forgetting the other. Then the SDK would work in standalone apps but break in host apps that already run Koin, or the reverse, and only at runtime when `koin.get<CacheManager>()` or a later lookup fails.

I'll build one list of the modules before the branch and pass it to both `modules(...)` and `loadKoinModules(...)`. Koin's `modules` overload takes a list, so behaviour and module order stay the same. A check worth having is that after initialization, both with and without an existing GlobalContext, each module's key dependencies resolve.